The method in ListGenerator that builds the crop-ratio choices names its local variables e1, e2, e25, e30 and so on. The numbers match neither the container ids nor the display order. That makes it hard to see which aspect ratio is which, or to check that the list order is what we intend. The trailing "//size" and "//free" comments only partly help. Give every entry a name that says what it is, so the method reads at a glance. Behaviour must stay exactly the same: the same ids, string resources, preselected entry and order.

Right now the method creates fifteen EffectContainer objects with hard-coded ids and string resources. It marks the fit entry (id 1, R.string.fit) as selected, then adds the entries to the list in a fixed order: nocrop first, then fit, free, 1:1, 4:3, 3:4, 16:9, 9:16, 16:10, 10:16, 3:2, 2:3, 5:4, 4:5 and 24:9. The local names look like leftovers from some earlier numbering. For example, e30 holds nocrop with id 10, e3 holds 24:9 with id 18, and e26 holds 4:5 with id 15. Nothing in the names tells a reader what each container represents. So to read the add sequence you have to look up each declaration.

The simplest fix is to rename each local after its meaning: fit, free, noCrop, and ratioWxH for the aspect ratios. The ratio names follow the string resource names, so o43 becomes ratio4x3 and o1016 becomes ratio10x16. Once the names say what they hold, the "//size" and "//free" comments on the add calls are redundant and can go. The existing explanatory comments about nocrop being placed ahead of the preselected entry are still accurate and should stay.

I considered reorganising further, for example building the list from an array of ids and strings, or adding it inline. But that changes the shape of the code and makes it easier to slip up on the setSelected call. A pure rename keeps each constructor argument and each add call in place. That makes review trivial: only identifiers change. I have to be careful that every renamed add call still refers to the same object as before. The order pairs that are easy to swap are 16:10 before 10:16, 3:2 before 2:3, and 5:4 before 4:5, so I'll check those explicitly.

These are locals, so nothing outside the method is affected. The ids and R.string references stay the same, so whatever consumes the list, probably by id, sees no difference. The only edge case is the one-line declaration that also calls setSelected. The renamed fit variable has to be used in both places on that line.

A test, if one is worth adding, should pin the observable output. The list has fifteen entries. The first is id 10 and the second is id 1, and only the second is selected. The full id sequence is 10, 1, 7, 2, 3, 4, 5, 6, 12, 11, 14, 13, 16, 15, 18. Running it before and after the rename guards against a swapped add call.